The login screen and the activities that host it (the welcome and app-links ones) subscribe to view-model LiveData straight from composable code. Recompositions can pile up extra subscriptions, so toasts and navigation can fire more than once, and observers can outlive the screen. Each composed call should hold exactly one subscription and drop it on leaving. The password field should also show a password keyboard, not an email one.

Right now `LoginScreen` calls `loadingLiveData?.observe(lifecycleOwner, ...)` in the composable body, so the call runs again on every recomposition. It passes a lambda remembered on `loading`, meant to make repeat calls register the same observer. That rests on how a Kotlin function value turns into an `Observer`. If a fresh wrapper is made per call, which is probably the case, observers still pile up. Even when they don't, nothing removes the observer when the screen leaves the composition, because it is tied only to the lifecycle owner. The activities are worse: each `setContent` block observes `error`, `errorLiveData`, `message` and the navigation events with new lambdas on every recomposition, so one value can bring duplicate toasts or repeated `openHome` calls.

I'll put this in one composable extension on `LiveData` in the utils package. It wraps `DisposableEffect` keyed on the LiveData and owner, registers one `Observer` and removes it in `onDispose`. `rememberUpdatedState` holds the handler, so a new lambda each recomposition doesn't restart the effect but still receives each value. Doing it once beats repeating `DisposableEffect` at every call site. The null-LiveData case stays the same: nothing is observed. A test should recompose several times, emit one value, check that the handler runs once, and check that the observer is gone after disposal. The password field's `KeyboardType.Email` becomes `KeyboardType.Password`.